The coroutine and lambda classes in the home screen code, starting with DiscordLinkLauncher, are written against short, meaningless type names. The base class, the function interface, the continuation, the scope, the unit value and the suspension marker are all referred to only by these names, and the logger import points at an unclear package path. Reading any of these classes means guessing what each name stands for. They should use the standard Kotlin coroutine and function type names, and the shared logging package, so the code reads plainly. Behaviour must not change.

DiscordLinkLauncher is a two-argument suspend lambda. It extends of.h_2, implements vf.e_2 and takes an mf.e_2 continuation. Its invoke casts the first argument to gg.a0_2 and calls invokeSuspend with if_.n_2.a. In invokeSuspend it declares nf.a_2.COROUTINE_SUSPENDED, calls HttpHeaderParser.throwOnFailure, opens the Discord URL through the helper, logs a warning through LogSink on failure, and returns if_.n_2.a. From how they are used, these names are probably SuspendLambda, a two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The names themselves tell a reader nothing.

I am replacing each one with its fully qualified readable name. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes lang.functions.TwoArgFunction, and the continuation becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, the unit value kotlin.Unit.INSTANCE, and the marker kotlin.coroutines.intrinsics.CoroutineSingletons. LogSink now comes from logging instead of app.logging.impl. I could add imports instead of qualifying every use. Keeping the qualified form makes each swap one-for-one and easy to check. It also matches what I am doing in the sibling classes: OpenOfferUrlAction, ToggleStateAction, ActionDispatcher (Lambda plus TwoArgFunction) and OfferScreenContent (ThreeArgFunction, with u renamed to invoke).

Everything else must stay exactly as it is. That covers super(2, continuation), the fields, create returning a fresh instance that carries the same helper and activity, and the throwOnFailure call. The rename only works if the new types really exist with matching members: create, invoke, invokeSuspend and the arity constructor. That includes the logging.LogSink warn method. Every other caller of the old names has to move together, so I still need to check the remaining users across the project. A test should launch DiscordLinkLauncher and confirm it fires a VIEW intent for the discord_url resource and returns Unit.INSTANCE. It should also confirm that a launch failure still logs a warning under the "HomeViewModel" tag. And it should check that create yields a separate instance holding the same activity and helper.